The shared request-collection helper's failure callback is being reworked alongside the move to nullable response data across the view models. The topic screen's four failure handlers spell out the callback's parameter types by hand, so they would stop compiling or drift from the shared contract. They should follow the helper's current signature and keep toasting the error message exactly as before.

In HuaTiActivity, every `launchWithLoadingAndCollect` block declares `onFailed = { code: Int, message: String -> ... }`: in the topic list load, comment posting, `friendLike` and `friendUnLike`. Each handler only passes `message` to `ToastUtils.showShortToast`. The explicit `Int` and `String` annotations duplicate whatever the collector's failure lambda type says. Since that type is probably being adjusted in the shared builder alongside the `ApiResponse<T?>` changes in the view models, hard-coded types here would no longer match and would fail to compile.

Dropping the annotations and letting Kotlin infer `code` and `message` from the declared lambda type is the smallest fix. It keeps this screen in step with future signature tweaks, and I'd rather do that than copy new types into every call site. I still need to check one thing. If `message` becomes nullable, `showShortToast` must accept a nullable string, or it needs a fallback. The success paths and the empty-response handling in these blocks stay as they are. Other screens with the same annotated `onFailed` pattern will need the same treatment. A quick test should show a failing like or comment request still toasting the server's message.